The colour wheel's tone triangle keeps its shading from the first layout. When the wheel is laid out at a new size, the saturation gradient still matches the old geometry. The tone also should darken with a value set from code, turning fully black at value 0. Tests need a way to read the colour the wheel actually draws along its hue line, so both behaviours can be checked at any size.

In Tone's bounds setup the boundary path and value gradient are rebuilt on every call. The hue shading, though, is recomputed through setHue(getHue()) only when boundary was null, which is only the first time. After a resize the saturation shader therefore keeps the first geometry. I'll recompute it on every bounds change. The drawable also reports PixelFormat.TRANSPARENT, although it paints visible pixels, so TRANSLUCENT fits better. Other parts of the change probably handle the value shading when setValue is called from code. That still needs checking.

For the test I need the pixel the wheel really renders, not a colour built from its state. The MainScreen test helper already has colourAt-style maths from HSV. I'll add a helper that draws the wheel into an ARGB_8888 bitmap and samples one point. The point lies on the hue line at a fraction of the tone's apex radius. A fresh WheelMath sized to the view's current width and height gives that position, so the sample follows a relayout. The test samples at 0.5, lays the wheel out at half size, and samples again. Red and green must match within a small tolerance, which allows for rasterising differences. Then setValue(0f) must give exact black.